Many tests still begin by assuming that certain classes have been built, such as StageLoader, TransitionThread, client, World and EntryTable. If one is absent, they skip silently. Those classes should now exist, so these tests ought to run every time and fail loudly when something breaks, not drop out of the results unnoticed.

The loading-screen fallback test first checks StreamRequestHandlerTest.built for unnamed.StageLoader and unnamed.TransitionThread. Only then does it reflect on StageLoader.overlayThread. The guard was a stopgap from when those classes were not yet in place. If they are present, the guard only hides real failures as skips. Sibling tests guard the same way on client, World, EntryTable, SpriteSize, ToneShaper and others. I am removing the guard here and in all of them together, rather than leaving some guarded and getting a mixed, misleading result.

In this test I drop the assumption and its unused static import. Class.forName and getDeclaredField then run without a guard, so a missing class or field becomes an error, which is the point. In the other tests, some BeforeEach methods become empty. That is harmless, though they could be tidied later. Whether built itself is still used elsewhere needs a check. The test's existing assertion on the theme colours stays the thing it pins down.